The rendering test for ranged weapons and powers passes `type.getName()` as its failure message, and that no longer fits the `assertTrue` message parameter. When a projectile entity type lacks a sprite renderer, the failure message should still say which type it is, using its registry name.

The test loads the mod and walks the projectile entity types of the bow, slingshot, pistol, sword and each power. For each one it asserts that `RenderingRegistry.getRenderer` returns a `SpriteRenderer`, and it uses `type.getName()` as the failure message. That call probably now returns a text component instead of a plain string, so the assertion overload no longer takes it. This likely follows a dependency or API update made elsewhere in the project.

The message only has to say which type failed, so I use the registry name through `String.valueOf(type.getRegistryName())`. Registry names are stable and clear. `String.valueOf` also gives "null" when a type has no registry name, rather than throwing while the message is being built. Calling `getString()` on the component would depend on translation being loaded in the test environment. The assertion itself stays the same.